The service-auth code has picked up noise that makes it hard to read and keeps the compiler's unchecked-cast warnings going. The package scan forces collections through raw-type double casts. Ids, codes and exception messages are assembled with long builder chains. A boolean condition is wrapped in a redundant ternary. Nearby classes show the same habits. I want the scanner and its helpers to read plainly, with typed collections, simple concatenation and direct boolean expressions. Nothing observable may change: the generated ids, codes, names and the duplicate-operation error message must stay exactly as they are now.

In its current form, `doScan` takes the result of `scanningProvider.findCandidateClass(pack)` and gets it into a `Set<AnnotationMetadata>` by casting through a raw `Set`. It treats `clazzMeta.getAnnotatedMethods(...)` the same way to get a `Set<MethodMetadata>`. It passes `operations.size() > 0 ? true : false` to `buildNode`. The local name `classsMetas` has a stray letter. In `buildNode`, `buildLeaf`, `checkCodeUniqueness` and `format`, every string is built with `new StringBuilder().append(...).toString()`, often split across two lines. None of this is wrong, but the double casts hide whatever type information those methods carry and produce unchecked warnings, and the builder chains bury the id and code formats that the comments take care to explain.

My plan is to assign the scanner results straight to typed sets. I'll replace each builder chain with ordinary `+` concatenation and pass the comparison itself as the boolean. For a single expression the compiler turns `+` into equivalent builder code, so I'm not trading away any performance. That is why I'm not keeping a shared builder or adding a formatting helper. Using `String.format` with zero padding in `format` is another option, but it changes the code's character and is slower for no gain. `i < 10 ? "0" + i : String.valueOf(i)` stays closest to what is there now, and it keeps the existing behaviour the comment describes, where values from 100 upward widen the id segment.

Dropping the raw casts only compiles if `findCandidateClass` and `getAnnotatedMethods` really declare typed return sets. I still need to check those signatures. If either one returns a wildcard or raw type, it has to be tightened as well. The related classes get the same treatment so the package reads consistently. That covers the pointcut's `toString`, the definition source's debug log and its typed cache variable, the advisor creator's debug message, the boxing in the definition's `toString`, and the interceptor's raw `NamedThreadLocal` and bare auth numbers.

I checked the edge cases for identical output. Both `StringBuilder.append` and `+` render a null reference as "null", so ids and codes built from missing pieces look the same as before. In `buildLeaf`, `operationAttribute.get("value")` is currently cast to `String` before it is appended. With concatenation the cast goes away. For string values the result is identical. A non-string value would now be turned into text through `toString` instead of throwing at the cast. That probably never happens, because the value comes from an annotation attribute, but it is the one place where behaviour could in principle differ. The duplicate-code message keeps its exact text, including the quotes around the code.

Tests should pin the generated output. For a service with a category and nested names, the test should check the root id, the child ids that add two digits each, and the dotted codes. A leaf after an existing sibling should get the next padded number, for example parent "0101" with one leaf already present yielding "010102". A duplicated operation value should throw `ServiceAuthException` with the message "@Operation value '<code>' is already used.". For `format`, single digits should come back zero-padded and 10 should come back unpadded.